In list items, the top-left text (for example a payment recipient's name and address) shows up wrong when it contains line breaks in a non-standard form. It should appear as separate lines, such as name, street and town, so users can read recipient details clearly.

ItemViewHolder.bindItem currently passes item.getTopLeftText() straight to the topLeft TextView, and the other three texts are also set as they come. A recipient's name and address is probably multi-line, built from backend or stored data, and its line separators likely come in a form the TextView does not render as line breaks, for example escaped or with carriage returns. An existing helper, StringFormattingUtils.normalizeNewLine, should turn these into plain newlines, so I call it on the top-left text only. I prefer this to fixing each BaseListItem subclass because every list row goes through this holder.

I do not know how the helper handles a null text, so I still need to check that before relying on it. The other three fields keep their current behaviour. In PaymentJobsTest, the recipients search for "Sonnenberg" should now show the entry "Peter Sonnenberg\nSeestrasse 12\n6004 Luzern" as real lines.